Cache freshness windows are scattered as raw millisecond literals across view models: chat, dashboard tip and diary, family, points, entitlements, friends. The same durations repeat in several places, and comments restate them in different forms. I want each window defined once and named, so changing or checking a TTL is a single edit.

Right now ChatViewModel calls cached.isFresh(1_800_000L), and the comment beside it says thirty minutes. Other screens do the same with their own literals. The family TTL of 120_000L appears in both DashboardViewModel and FamilyViewModel. Dashboard also uses 120_000L and 1_800_000L for today's and past diaries. Friends repeats 180_000L four times in one expression, and points writes its value as 5 * 60 * 1000L. Nothing ties equal values together, so tuning one window can silently leave a copy behind. I'll add a Freshness holder in domain.cache with one named value per use: CHAT, TIP, DIARY_TODAY, DIARY_PAST, FAMILY, POINTS, ENTITLEMENTS, FRIENDS.

I'm keeping separate names even where values match, such as CHAT and DIARY_PAST, or FAMILY and DIARY_TODAY. They are separate policies that may diverge later. Each constant has to equal the literal it replaces exactly, or behaviour changes. A small test asserting each value would lock that in.